Every launcher-driven Robolectric test repeats the same setup. It declares a ChatServer field, starts it in a @Before method on a free port with the stub accounts file and a 2000 timeout, and stops it in an @After method. The copies drift and clutter each test class, and changing how the stub server is run means editing every class. I want one shared, reusable way for these tests to get a running local chat server, and the tests should keep behaving exactly as before.

Right now each test class, including the log sender test, holds a private ChatServer. It builds it with port 0, the path "stubs/server/accounts.txt" and 2000. It starts it in @Before and stops it in @After. The test then passes server.getPort() to launcher.loginToMain. The same twelve or so lines sit in the About, log level, log viewer, group invitation and announcement tests. The fixture is identical everywhere, so it belongs in one place. A JUnit @Rule fits better than a shared base class. These tests already extend nothing and use RobolectricTestRunner, so composing a rule leaves their hierarchy alone and works with that runner.

I'll add LocalServer in the host package, next to Launcher and Sessions. It will be an ExternalResource-style rule that starts the ChatServer with the same arguments before each test and stops it afterwards, even when the test fails. It exposes the server as a public field, so tests read local.server.getPort(). In this class I swap the field and the hooks for the rule and drop the now-unused Paths, After, Before and ChatServer imports. The other test classes need the same edit. Where a class has its own polling helper, as the group invitation test does, that probably moves to a shared Sessions.poll, which still needs a look. The existing tests themselves pin down the behaviour. The log zip test should still log in as alice on the rule's port and share a zip of the logs with no change to its assertions.